The conference list screen drives its adapter and load-more module through short, opaque method names such as a0, b0, u and w. Nobody can tell from the code what these calls do. Other list screens are moving to the adapter library's readable method names. This screen should use the same names, keep exactly the same paging and empty-view behaviour, and be readable and consistent with its siblings.

When a page result comes back empty, the screen calls a0 with a fresh empty list and shows the type-1 empty view. It leaves pageIndex and the load-more state alone. On a first page it hides the empty view and calls b0 with the items. Later pages go through addData. During setup it gets the module with getLoadMoreModule, registers itself as the listener, then calls u(true), w(false) and p(). I map each call one-to-one. a0 becomes setNewInstance, b0 becomes setList, u becomes setAutoLoadMore and w becomes setEnableLoadMoreIfNotFullPage. I keep the empty case on setNewInstance rather than folding it into setList, so the way the backing list is replaced does not shift. I leave p() alone because its meaning is unclear and renaming it would be a guess. The file also needs the router.Router import, and I should confirm where it is used.

The same renames are going into ApplyPagesActivity, SearchTranslatorActivity and SponsorsActivity. Anything else that still calls the short names needs a look. A test should pin down four things. An empty result clears the list, shows the type-1 empty view and leaves pageIndex unchanged. A first page replaces the list. A later page appends. Auto-load stays on and load-more stays off when the first page does not fill the screen.